The touch listener that activities use to clear focus and hide the keyboard on outside taps is a class named NotificationItemsBuilder. The name says nothing about what it does and misleads anyone reading ApiAwareActionBarActivity or FocusUtil. It should carry a name that matches its job.

Right now ApiAwareActionBarActivity has a public touchListener field typed as touch.NotificationItemsBuilder. FocusUtil builds one from the activity and parentViewArray and assigns it only while touchListenerLocked is false. FocusUtil imports KeyboardUtils, and the comment says the object receives the activity's touch events. That suggests it clears focus when the user touches outside an input, yet its name points to something that builds notification list items. I could add a short comment at each use and keep the name, but every new reader would still trip over it. Renaming the class to FocusClearingTouchListener fixes the cause.

This is a pure rename: same package, same constructor arguments, no change in behaviour. The class file has to be renamed, and I still need to check every other import or reference across the project, including any layouts or reflection that use the old name. Since behaviour doesn't change, no new test is needed. The existing focus and keyboard behaviour, including the case where touchListenerLocked keeps an earlier listener, should pass unchanged, and the project must compile with no stale references.